The Jingle session class is named `h`, which says nothing about what it is. It shows up that way in every constructor and import that takes a session, such as the video and audio media negotiators and `JingleManager`. Give it a meaningful name so the call-handling code is readable and maintainable.

The session type is the class `h`, which extends `JingleNegotiator` and implements `MediaReceivedListener`. Its own `TAG` is already "JingleSession", so `JingleSession` is the obvious name. `VideoMediaNegotiator` imports `org.jivesoftware.smackx.jingle.h` and takes an `h` in its constructor, which it passes straight to `MediaHandler`. A plain rename is enough. A wrapper or subclass would only leave two names for one concept.

The rename has to reach every reference together, or nothing compiles. That means the class declaration and its constructors, `equals`, the `access$2800` helper, `MediaHandler` and its `createMediaNegotiator` factory, `AudioMediaNegotiator`, `SessionInitiateTask`, and `JingleManager`'s map, factory methods, and static calls such as `createPacket` and `CALL_TYPE_CALLER`. Other files probably still refer to `h` and need a search. Behaviour should not change. The check is that the project builds, and that an audio and a video call still negotiate through `createMediaNegotiator` as before.